Issue 33: on the health tab, the "+" popup's first row is Sleep Monitor, and there is no automated check that choosing it opens the add dialog and binds a scanned sleep monitor to the account. It is not confirmed to work, and this flow can break unnoticed. We want a regression test that proves the monitor is bound and then listed as a "Sleep Monitor".

The health list tests already sign in through cloudLogin, open TabMainActivity, and switch to the health tab. The gateway tests provide helpers: fragment, addByQr (which opens a popup row by index and returns its dialog), and scan. So I can run the real UI path without new plumbing. Starting from an empty account.healthDevices, I open the health tab and wait until a HealthListFragment is present. I pick row 0 of the "+" popup, scan SLEEP_MONITOR, and press btn_define. The test should require two things: the fake account holds SLEEP_MONITOR, and the list shows exactly one device whose devmodel is "Sleep Monitor". That checks both the bind request and the refresh of the list.

Waiting is done with idleUntil and a 30000 ms bound, not fixed idles, because the bind and the list reload are asynchronous. One detail matters. Other tests keep their activity alive, but this screen's pages may still be listening for server replies. So I build it through an ActivityController and run pause, stop and destroy at the end. That way a later test's replies reach only that test's screen.